Three list controls in the edit screen misbehave. The Huji bottom list probably ignores the item text colour that its config asks for. In the function grid, when the selected-item tint is on and the selection moves, the old item probably keeps its tint, so two items look selected. And the camera filter strip, given an empty filter list, probably does not return from a step to the next or previous filter, which freezes the caller. The text colour should apply, the tint should follow only the current selection, and stepping an empty strip should do nothing.

The list tests already build each control on a Robolectric activity and drive it with the shared helpers: tapTwice, item, idle and the events list. hujiListReportsSelectionAndUnlocksAll passes a plain config() and never checks the text colour. No test puts the function grid in tint mode, and none touches CameraFilterHorizonScrollView. So none of the three faults can be caught today. The fixes themselves belong in the production views, which I still need to check. The likely causes are that the Huji adapter never copies the configured colour onto R.id.textview, that the grid tints the new holder without clearing the old one, and that the strip's selectNext and selectPrevious loop or wrap around with no exit when the list is empty.

In the Huji test I pass Color.WHITE through the config and check getCurrentTextColor on item 0, keeping the existing thumbnail and purchase checks. For the tint I turn off the select indicator, turn on the tint with Color.RED, and set the grid's item animator to null. With no animator, rebinding happens at once and the views I read after idle belong to the current holders. I select item 1 through tapTwice, then click item 0. After that, item 1's R.id.imageview must have no colour filter and item 0 must have one. A test that only checked the newly selected item would miss the stale tint.

The empty strip is the awkward case. If a step never returns, a direct call would hang the whole test run rather than fail. So I run selectNext then selectPrevious on a daemon thread, join for at most 5000 ms, and assert that the thread is no longer alive. I also register a listener and assert that events stays empty, because selecting nothing must not report a selection. Calling view methods off the main thread could trip Robolectric's thread checks, and I need to confirm it doesn't. I also need imports for Color and CameraFilterHorizonScrollView.